There is no test for choosing one of your own photos as a chat's wallpaper. The photo is picked from the theme sheet with "Your photo" and comes back to the chat. It should then be checked against the owner's image filters and uploaded to the server. After that it should be kept as a custom theme for that contact, and the open chat should use it too. Without a test, this path could break without anyone noticing, and a user's chosen wallpaper would be lost or left un-uploaded.

When a photo comes back to the chat through onMediaSelected as the wallpaper choice, the chat view model runs ThemeImageUploadJob. That job decodes the file and runs the NSFW scan with the current user's private-chat filter flags. It then builds a multipart upload and stores a Theme for the contact. Right now the scan is an inline suspendCoroutineUninterceptedOrReturn wrapped around the Java continuation-passing NsfwDetector.scanImage, with a positional null and false in the call. The scan is hard to read there, and the job's comment says it must run before any upload.

I'll move that continuation call into a small suspend wrapper in app.profile. The job then calls it with named filter arguments, and the "scan first, nothing sent if it throws" order stays the same. I prefer a separate object to a local helper inside the job because a suspend function with plain parameters is easier to follow and keeps the job simple. Importing it under the old name keeps the call site short.

The test opens a chat and sets ImageLabeling to return one label so the scan has something to process. It then hands the chat a non-video MediaGallery photo. It waits until the ObjectBox Theme query on contactUid finds the other user's theme, since the job is asynchronous. It checks three things: the theme is custom, the server's store holds the uploaded file named after the "file=" part of bgDark, and the view model's current theme has the same bgDark. That last check ties the stored theme to what the open chat shows.